The "[Time Check]" debug log in onNotifyRedrawCompleted prints the onlyDrawBuffer value under the label "isViewSizeChanged". Anyone reading the logs while chasing redraw or timing problems is misled about which flag they are seeing. The label should name the value it prints.

Right now onNotifyRedrawCompleted calls copyBufferTo1stBuffer(isViewSizeChanged), resets nDrawnPoints, draws the current stroke, and then logs the page number and a timestamp. It also logs one boolean, and that boolean is onlyDrawBuffer, but the text before it says ",isViewSizeChanged". Since isViewSizeChanged is a real variable in the same method, a reader would take the printed value for it. That is probably a copy-paste slip.

I could print isViewSizeChanged instead, or print both. But the value already logged looks like the one someone meant to trace, so I'll keep it and change only the label to ",onlyDrawBuffer". The log format is otherwise unchanged: it still has no separator between the label and the value. This is a log-only fix with no effect on behaviour, so no test is needed beyond checking the log output. The undo/redo switch to Constants.DO_TYPE_ADD elsewhere is separate cleanup.